The default for the open-panel key is stored as the bare number 345. Nobody reading it can tell which key that is without looking it up. The same kind of magic value shows up elsewhere, such as raw mouse button numbers and repeated mod-id strings. The default should be written so it reads as the key it stands for.

DealtDamageCounterClient keeps DEFAULT_OPEN_PANEL_KEY as the literal 345. The Javadoc says it serves as the default at registration and in resetOpenPanelKey. In GLFW's key table, 345 is right control. I want the constant to name that key directly by using GLFW.GLFW_KEY_RIGHT_CONTROL. That means importing org.lwjgl.glfw.GLFW, which LWJGL on the client classpath should provide. The value stays exactly the same, so registration and reset behave as they do today. I'm not adding a second constant or a comment, because the GLFW name says enough on its own.

The same cleanup applies in the widget classes. TintedButton and TextOnlyButton compare event.button() to 0, and that should become GLFW_MOUSE_BUTTON_LEFT. The comment that mentions "(0)" should lose the number. UiText hardcodes "dealt_damage_counter" and should use DealtDamageCounterClient.MOD_ID instead, which requires MOD_ID to be reachable from that package. A test only needs to confirm that the default key still equals 345 and that a left click still presses the buttons.